The red packet UI module keeps its own bundled copy of the RecyclerView widgets, and that copy no longer matches the base classes, adapters and helpers the module is moving to. The bank-city picker dialog still builds against the old imports, the old loading-view hook, the old adapter accessors and the old search watcher, so it fails to compile. It needs to build against the standard support RecyclerView and the current shared API, with the same picking behaviour as today.

Today BankCityFragment imports LinearLayoutManager and RecyclerView from the module's bundled recyclerview package. It overrides getLoadingTargetView and returns null. It fills BankListAdapter through setData, reads the current list back with getData when an item is tapped, and attaches a BankSearchTextWatcher to searchEdit. The base dialog class, the adapter and the watcher are being renamed in step with the fragments that sit beside it. RecordListFragment, PacketDetailFragment and the others now override getTargetView and import the support-library RecyclerView. So every one of those references in this file is now stale.

The fix is mechanical, and I want it to stay that way. I switch both imports to android.support.v7.widget and rename the override to getTargetView, still returning null. The adapter is fed with setBankInfos and read back through getBankInfos in the click path, and the search watcher becomes BranchSearchWatcher. I could add shims that keep the old names alive instead, but the sibling fragments are already migrating directly, so two naming schemes would only spread confusion.

The subtle point is in the click handler. The position indexes whatever list the adapter holds at that moment, which may be a filtered list and not bankList. So I must read through getBankInfos and not through bankList. The listener must still run before dismiss. I still need to check that RPBaseDialogFragment actually declares getTargetView and that BranchSearchWatcher takes this fragment as its argument. A test should confirm that tapping a row after filtering delivers the filtered item, with the event tag, to onBankSelected.